The order tests leave two flows from the order detail screen only partly checked. Nothing confirms that tapping pay on an unpaid order's detail screen opens the payment screen for that same order number. The "buy again" test on a paid order only checks that the purchase screen opens. It never checks that the order's goods actually land in the cart with the right SKU and quantity. A regression in either flow could pass unnoticed, so both should be pinned down end to end.

Right now the buy-again test in OrderTest builds a paid order with OrderFixture, opens OrderDetailActivity, and taps tv_buy_again. It then asserts only that the next started activity's class name ends with "PurchaseActivity". That proves navigation and nothing about the cart. Buy-again could open the purchase screen with an empty or wrong cart and the test would still pass. There is also no test that covers tv_pay on an unpaid order's detail screen at all.

For pay, I'll add a test that opens the detail screen for f.unpaid() and taps tv_pay. It takes the next intent, checks its component is com.calrelor.shoppingmall.ui.activity.PayActivity, and checks that its "orderNo" extra equals the fixture's order number. I compare the full class name as a string rather than importing PayActivity. The exact name plus the order number is what matters.

For buy-again, I'll read the cart back with Shop.cart(app) after the purchase screen opens. I'll take the first line of the first "effective" group's "userPurchaseDtoList" and assert its skuId equals OrderFixture.SKU and its quantity is 2. I believe the fixture's paid order holds two of that SKU, since the after-sale refunds elsewhere return two bags, but I still need to confirm this in the fixture. Checking the cart through the same shop state is better than inspecting intent extras, because it tests the cart contents that checkout actually reads. Awaiting the next activity before reading the cart means the add-to-cart call has probably finished by then.